When a case has a pending authorization request (for example a delay request), other operations such as 批转 are blocked with "请先撤销申请再进行本操作". However, the detail screen gives no way to withdraw the request, so the case is stuck. Users need a 撤销申请 action that withdraws the pending request so normal handling can resume.

The click handler on the detail screen sends menu ids 810, 811 and 814 (缓办, 解除缓办, 作废) to a new TransAsyncTask, passing the view id as the action. The task then closes the screen with RESULT_OK once the user acknowledges the result. A withdraw action, menu 607, fits this pattern. The menu entry probably appears only while a request is pending; the test expects no 607 view otherwise. Adding 607 to the same case group lets it reuse the same flow. A separate handler is not needed.

TransAsyncTask needs a 607 branch. That branch skips media upload and the TransistBO path, calls TransistDAO.unaccreditApply with DIRECTION_ACCREDITCANCEL, and labels the action "撤销申请". A test should check several things: 607 is absent before a request is made, 批转 is blocked while the request is pending, withdrawing shows "撤销申请成功。" and returns RESULT_OK, the tbAccreditApply rows are gone afterwards, and 批转 then opens TransistActivity.